The drawer screen reaches the fragment transaction manager through a `transactionManager` property. The base activity's manager access is being reworked, and `getTransactionManager()` should be the one consistent way to reach it. The drawer's navigation must keep working unchanged: opening settings, switching sections, and pressing Back on the last entry.

`DrawerActivity` uses the manager in three places. The settings panel click adds `SettingActivity` into `mContainer` and hides `barSetting`. `openViews` clears the back stack, re-shows `barSetting` if it is gone, and adds the chosen section. `onBackPressed` clears the back stack and calls `finish()` when `backStackEntryCount` is 1, and then still calls `super.onBackPressed()`. All three read the manager through the `transactionManager` property. `BaseFragment` now exposes the same manager both as a property with a distinct JVM name and as `getTransactionManager()`. `BaseActivity` probably gets a similar shape, but that still needs a look. Calling the function explicitly avoids depending on how that property is named or resolved.

I could keep the property and adjust the base class instead, but using the function everywhere is the smaller and clearer choice. It reads the same from Java and Kotlin callers. This is purely a call-site change: the add, clear and finish ordering stays as is, including `super.onBackPressed()` running after `finish()`. Other activities that subclass `BaseActivity` probably need the same update and are worth checking. A test should confirm three things. First, switching sections leaves a single back stack entry. Second, the settings panel hides `barSetting` and `openViews` shows it again. Third, Back with one entry finishes the activity.